When a signed-in reader has already liked an article and then reaches the end of it in the news feed, the read-more sheet still shows the like button as not liked. The sheet should reflect the reader's existing like, so it does not ask them to like something they already liked or make a second tap look like a fresh like. Readers who have not liked the article should keep seeing the button unselected. A test should guard the liked case through the normal feed flow.

In ReadMoreDialog's view setup, the like button's selected state is first set from the article_like_key argument. A few statements later, the same button gets setSelected(false) with no condition. The unconditional reset runs last and always wins, so the argument is effectively ignored and a liked article always shows an unliked button. The fix is to apply the argument after the reset by moving the argument-driven setSelected below it. I'm keeping the reset rather than deleting it, because it gives a known default when arguments are missing. The argument line already falls back to false when getArguments() is null or the key is absent. I'm not changing how the argument is filled; the code that builds the dialog's arguments probably already reads the like state, though I still need to check that.

On the test side, the existing read-more test inlines the steps to reach the sheet: finish loading the page, scroll, wait for the fragment. I'm pulling those steps into a readMoreSheet helper so a second test can reuse them. The new test signs a reader in, sends a PUT to /api/mnsp/v2/article-like with issue_id=1&page=2 to record a like on the first article, opens the news card, and asserts that the sheet's mButtonArticleLike is selected. That pins down the liked case end to end.

The unliked default is only implied by the existing like test, which clicks the button. It never asserts that the button starts unselected, so that case may be worth a check later.